When a user saves the images for a request detail, the completion feedback is unreliable. If the last image to finish downloading comes back empty, no toast appears at all, even when the rest were saved. If an earlier image fails, the user still sees "保存成功". The result should always be reported once all downloads finish: success only when every image was saved, and "保存失败" otherwise. Separately, saved files are written as PNG data but get a ".jpg" name, which misleads gallery apps and users. The file name should match the actual format.

Right now LoadImgHandler counts every DOWN_OK message in j, whether or not the bitmap is null. The check j==orgUrlList.size() sits inside the bmp != null branch, so the success toast only fires if the final message carries a real bitmap. A null bitmap in the last position means silence. A null bitmap anywhere earlier is ignored, and the user is told "保存成功" even though a file is missing. Nothing tracks failures at all.

I'll add a failCount field next to j and i, and reset it wherever j is reset to 0 before the download loop starts. In the handler, a null bitmap increments failCount. The completion check moves out of the non-null branch so it runs for every finished download. When j reaches orgUrlList.size(), I show "保存成功" if failCount is zero and "保存失败" otherwise. I'm considering counting saved files separately and comparing that to the size instead. That doesn't help, because saveImage returns nothing and its own IOException path isn't counted either way. A null-bitmap counter fits how the handler already works, and it keeps j's meaning as "finished downloads" intact. I'll update the comment above DOWN_OK to describe the new rule.

There are edge cases I'm leaving alone. orgUrlList is read when each message arrives, so a new save started mid-way can change the size being compared; the existing comment already notes this. A write failure inside saveImage still won't count as a failure. File names come from System.currentTimeMillis(), so two bitmaps saved in the same millisecond collide and the second is skipped by the exists() check. I'm only changing the extension to ".png" because compress uses CompressFormat.PNG, and I'm adjusting the comment there so it no longer says the name and data disagree.

A test should check three things. With all non-null bitmaps, exactly one "保存成功" toast appears. With any null bitmap, including the last one, exactly one "保存失败" toast appears once j hits the list size. Starting a second save run resets failCount, so a failure in the first run doesn't carry over. It should also confirm that saved files end in ".png".